Each level of the station picker (the type list, the state/genre lists and the station lists) repeats the same setup: it binds the simple list view, sets the simple-list layout, and wires the adapter and click listener by hand. The copies are drifting and waste effort. These screens should share one simple-list base instead, so every picker level sets up its list the same way with less repeated code.

Today StationPickerDeepFragment extends BaseFragment. It binds R.id.simplelist into an mList field with Butter Knife, sets mLayoutRes to R.layout.fragment_simplelist in onCreate, and in onViewCreated calls super first and then sets the SimpleCursorAdapter and an item-click listener straight on mList. BasicBrowseFragment and StationPickerTypeFragment contain the same boilerplate. I am moving all three onto SimpleListFragment, which should own the layout, the binding and the list. Each subclass then only hands over its adapter through setAdapter and its listener through setClickHandler. With that, the ListView, Bind and R imports and the onCreate override go away here.

The risky part is ordering. The subclasses no longer touch the list, so SimpleListFragment.onViewCreated probably applies whatever adapter and handler it holds at that point. That means setAdapter and setClickHandler must run before super.onViewCreated, and I move the super call after them. I still need to check that SimpleListFragment really works that way and that calling super late does not skip anything BaseFragment needs first. initLoader stays after super, so the adapter is in place before the cursor arrives. A test should check that tapping a row still calls showSectionBrowseFragment with the row id and that the list fills once the loader finishes.